The share-file collector still reads the application context through the view model's `appContext` property. Other view models and helpers now obtain the context through `getAppContext()`. This collector should do the same, so that it compiles and behaves like the rest of the code after the view-model base changes.

Right now `ShareFileCollector.emit` uses `model.appContext` in four places. It takes `filesDir` from it to build the picture file, passes it as the context for `FileProvider.getUriForFile`, uses its `packageName` to form the ".fileprovider" authority, and reads its `contentResolver` to resolve the MIME type. Sibling code is moving to `getAppContext()`: the AboutUs and Splash view models, the scan-receiver cleanup, and the share-link continuation. That probably means the base class no longer exposes the property the way this file expects, or is about to stop doing so.

The fix is to route every one of those four uses through `model.getAppContext()` in the same way. I am not keeping a local alias or a mix of the two forms. The file-handling logic stays exactly as it is: delete any existing file, create it, check that it can be written, and otherwise throw a NullPointerException. The fileprovider authority string must also stay identical so that it still matches the manifest entry.

It is worth grepping for any remaining `.appContext` reads elsewhere. A test should check that the emitted Intent has `ACTION_SEND` and a content URI under the same authority.